The device-creation screen keeps the chosen first- and second-level category ids in fields spelled "Grere" instead of "Genre". The misspelling clashes with everything around it, such as the layoutSelectGenre2 view, TAG_SELECT_GENRE2 and the getGenre1/getGenre2 handlers. It makes the code harder to search and easy to mistype. The parts-library filter fragment has the same misspelling. Please fix the spelling everywhere these fields are used. Nothing the user sees should change: the same ids should reach the pickers, the validation and the request body.

Right now CreateDeviceActivity holds two private String fields, mGrere1Id and mGrere2Id, both starting as "". They store the first- and second-level category ids. They are read and written in several places. The commit handler passes them to check and then into CreateDeviceBody through setDeviceCategoryIdFirst and setDeviceCategoryIdSecond. The click handlers for layoutSelectGenre2 and layoutSelectBrand test the first id with StringUtils.isEmpty, and if it is set they send it to the picker under the "ubdeda" extra. The code that fills the screen from an existing model assigns both fields. The getGenre1 and getGenre2 event subscribers update them.

Nothing is broken in behaviour. The problem is only the name: "Grere" looks like a slip for "Genre", which every nearby identifier uses. That matters because someone searching for "genre" finds the views, tags and handlers but not the state they act on. Also, a future edit that types the correct spelling would not compile, or in the Kotlin fragment it could lead someone to add a second, separate variable.

The obvious fix is a plain rename to mGenre1Id and mGenre2Id, applied to every use in the class. I also considered renaming them around what they represent, such as a "category" naming to match setDeviceCategoryIdFirst. That would leave the fields out of step with the Genre-named views, tags and subscribers. It would also be a larger change than the problem calls for. Matching the existing Genre vocabulary fixes the inconsistency with the least churn. The fields are private, so no other class can reference them and the rename stays inside each file. Reflection or serialization could in principle depend on field names, but I have no reason to think that happens for these. Only the Java identifiers change, so the "ubdeda" and "eventbus_tag" extras, the event tags and the Chinese toast text stay exactly as they are.

Some logic must survive the rename unchanged. In getGenre1, a different first-level id replaces the stored one, updates the label, and clears the second-level id and its label. Choosing the same id again does nothing. The empty-string default has to stay, because isEmpty is what blocks opening the second-level and brand pickers before a first-level choice exists. The equals call on the first id also relies on it never being null.

PartsLibrayByFilterFragment has the same misspelled pair as Kotlin vars, so I rename those as well to keep the two screens consistent. Its uses include the genre2 and model click guards, the brand and model "ubdeda" extras (the model one joins both ids with '&'), the getSparePartList URL format arguments, and its own getGenre1 subscriber. I also still need to search the project for any remaining "Grere" text, including in comments or other classes, to make sure none is left behind.

For verification, compiling both files is the main check, since any missed use fails to build. Beyond that, tests should confirm the following. Opening the second-level or brand picker without a first-level category shows the prompt. Changing the first-level category clears the second-level one, and re-picking the same category keeps both. The submitted body carries the same first- and second-level ids that were chosen or loaded from the model.